The spinner component's public methods are badly named. `start3` gives no hint of what it does, and `restart` actually stops the animation. Callers such as the native-app launch action read as if they restart the spinner when a launch ends. The method names should say plainly that they start and stop the animation.

The launch action calls `listener.start3()` in `run` before `env.launchNativeAppWithListener`, so the spinner shows while the phone environment works. Its `clear()` method calls `listener.restart()` once the launch has ended. In the spinner, `start3` creates a fresh `SpinnerThread`, sets `running` to true and starts the thread. `restart` sets `running` to false and nulls `thread`, which is a stop. That name contradicts the doc comment on `clear()`, "Stops the spinner". The behaviour is correct; only the names mislead.

I am renaming the two methods outright instead of adding well-named wrappers next to the old ones. Keeping both would leave `restart` around to mislead the next reader. The Java app launch action also calls both methods, so it has to change at the same time. Other callers probably exist, and I need a project-wide search to find them before the old names disappear. The bodies stay as they are, so the threading behaviour does not change. A test should check that `startAnimation` sets `running` to true and starts a thread. It should also check that `stopAnimation` clears `running`, and that calling start again after a stop still works.